Many option fields on the media picker's Builder have names that say nothing true about what they do. The value that sets the text size is called a colour, the text-all-caps switch is a generic "boolean option", the animate-on-load flag is named for centering, the error image name is a title, and the placeholder settings are called a label text, size and colour. The options the presenter fills in have the same problem. Anyone configuring the picker has to read the wiring to find out which field does what. Each option should be named for what it actually controls, and behaviour should stay exactly as it is.

Today the Builder fields are copied onto ImageTextRecycler.Builder instances in three places: the selected-list setup, the popup grid setup and applyGridConfig. In those places the mapping shows what each field really means. selectedColor goes to setTextSize. booleanOption goes to setTextAllCaps. centerEnabled, which defaults to FALSE, turns on animateOnLoad, while recyclerCentering sets the target's centerEnabled. titleText becomes errorImageName. labelText, labelSize and labelColor go to setPlaceholder as a name, width and height. spacingHorizontal and spacingVertical become strokeWidth and cornerRadius. itemSpacing and dividerColor become item padding and item margin, and spacing sets text gravity. The overlay group feeds setViewButton, with overlayIcon used as the play icon. positionListener ends up as checkListener. None of this is a logic bug. The problem is that the names mislead, and that makes the wiring hard to review or extend.

My plan is to rename the fields to match the property they land on in the target builder. The other option would be to leave the fields alone and add comments, but the call sites would still read as setTextSize(selectedColor), which looks wrong every time someone reads it. Using the target names, such as textSize, textAllCaps, animateOnLoad, errorImageName, placeholderName/Width/Height, strokeWidth, cornerRadius, itemPadding, itemMargin and textGravity, makes each assignment obviously correct. For the view button I keep the "viewButton" prefix and call its icon playIcon, because the selected-list code already uses it only as the video play icon. Its two trailing integers I call viewButtonRule and viewButtonRule2, since I can't honestly say more about them. I will reword the comments that mention "overlay" and "selected value plus 2" to match.

Two of the renames need care, because the new name already exists with a different meaning. centerEnabled moves from the animation flag to the recycler-centering flag. Its FALSE default goes with animateOnLoad, and the new centerEnabled starts as null. A caller that sets builder.centerEnabled = true hoping for animation still compiles, but it silently gets centering instead. The checkbox arguments have the same shift. The fifth argument, previously checkboxMargin, becomes checkboxRule, and the sixth, previously checkboxPadding, becomes checkboxMargin. The argument order to the checkbox setter stays the same. So I have to search every writer of centerEnabled and checkboxMargin rather than trust the compiler. Every other old name goes away, so stale uses of those will fail to build, which is what I want.

The presenter that fills in the Builder has to change along with this, and its own options object needs the same treatment. There, badgeStrokeWidth, fillColor, selectedColor, selectedBorderColor and selectedTextColor actually feed the five style colours. folderEnabled feeds draggable, gridCellSize feeds width, and thumbnailSize feeds gridColumns, among others. Those options should be renamed to the Builder names too, so the presenter becomes a straight field-to-field copy. Whatever populates that options object from outside probably needs updating as well, and I still need to look at it.

The behaviour itself must not move. The folder grid still gets the text size plus 2 and never gets a checkbox or a view button. The view button is still set only when all six of its fields are non-null. The placeholder still needs a non-empty name and both dimensions. customStyle in the presenter still needs all five colours present.

A test should build a Builder with distinct values in every field, run applyGridConfig for both a folder grid and a non-folder grid, and check that each value lands on the intended ImageTextRecycler.Builder property. It should check that the folder text size is the input plus 2, and that leaving out any one view-button field means no view button is set. Separate cases should show that setting centerEnabled changes centering but not animateOnLoad, and that a video picker with a playIcon enables the extra bitmap on the selected list.